Layout code across the app sizes views with the bare numbers -1 and -2 to mean "fill the parent" and "wrap the content". The shared helpers already have a named value for wrapping but still compare against a literal -1, and screens mix names and raw numbers. Readers have to remember which number means what, and a stray -1 is easy to mistake for a real size. Every match-parent and wrap-content size should use a readable name, in the helpers and at every call site, with layouts behaving exactly as they do now.

The helpers `lp(w, h)` and `flp(w, h, gravity)` pass a width or height through unchanged when it equals -1 or `WRAP`, and convert any other value, including 0, from dp to pixels. So -1 works as a sentinel only because the comparison spells it out as a literal. The comment above `lp` explains the rule in those numeric terms, and `space`, `divider`, `button`, the loading box, the empty state, `sheet`, the confirm sheet and `Field` all call `lp` with -1 or -2 directly. `sheet` also calls `Window.setLayout(-1, -2)`.

The cause is simple: `WRAP` has a name but match-parent has none, so half the sentinel pair stays a magic number. My fix is to use `MATCH` next to `WRAP` everywhere, declaring it in `Ui` if it is not already there. Both helpers should compare against the two names, and the comment should describe the rule with the names too. I keep the comment's warning that other negative values would be scaled like sizes. That behaviour is unchanged, and callers should still know about it.

I considered using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at each site. That is long for code that builds layouts inline, and it would not match the short `WRAP` already used here. I also ruled out changing the sentinels or having `lp` map its own private values. Several callers bypass the helpers and pass these values straight into `new LinearLayout.LayoutParams(...)`, `new FrameLayout.LayoutParams(...)` and `Window.setLayout`. So `MATCH` has to equal -1 and `WRAP` has to equal -2, the framework's own values, or those direct calls would silently break.

Some edge cases stay as they are. A literal 0 passed to `lp` still means zero dp, and in the weighted `LayoutParams(0, ..., 1)` constructors 0 is a real size, not a sentinel, so it stays a number. The divider still asks for 1dp and then forces its height to at least one pixel. The fixed values stay fixed: 220dp for the loading area, 36dp for the spinner and 64dp for the tab bar. Margin arguments to the six-argument `lp` overload are untouched.

Other files need the same update, because they hand -1 and -2 to `Ui.lp` and to raw layout-param constructors. That includes the login sheet, the PDF attachment rows, the destinations grid and chips, the search results, and the activity's body, footer and tab items. Outside `Ui` these become `Ui.MATCH` and `Ui.WRAP`. Further files probably use the raw numbers as well, so I still need to search the project for remaining -1 and -2 layout arguments. I must not touch -1 where it means something else, such as an index or a "not found" result.

A test should pin down that `Ui.MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `Ui.WRAP` equals `WRAP_CONTENT`. It should check that `lp(MATCH, WRAP)` and `flp(MATCH, WRAP, gravity)` return those exact values unscaled. It should also check that `lp(0, 0)` still gives 0 and that a positive size comes back as `dp` of that size. Beyond that, a visual pass over the main screens and the bottom sheet should confirm that nothing moves.